Row indentation in the two-line list row must keep working even though the row view's contentView property is going away. That property is probably being dropped because its name clashes with hidden View members in the android-all the build compiles against. Indenting a row by its requested start padding, or resetting it to zero, should behave exactly as it does now.

Right now `MaterialTwoLineViewModel` reads the `contentView` field straight off the bound view. It does this in the diff bind, only when `indentRow` differs from the previous model, and again in the full bind. It then calls `setPaddingRelative` with the indent, or 0 when the indent is null, and zero for the other three sides. If `contentView` is null, the indent is skipped silently. Because the model reaches that member by name, it breaks once the view stops exposing it. This is probably the same kind of hidden-member clash that forces `detached` to get a custom setter name.

Rather than depend on whatever the view calls that member, I'll find the content container by id, `R.id.layoutContent`, in both places. `findViewById` returns null when the id is missing, so the existing null guard still covers that case. I still need to confirm that `layoutContent` is the id of the same container the old field pointed to. A test should bind with an indent and check padding start. It should also check that changing the indent to null resets padding to 0 and that an unchanged indent leaves padding alone on a diff bind.